The Boxing image picker has no way to draw its thumbnails yet, so opening it in the app shows an empty or broken grid, or fails outright. Users need to see their photos while choosing images, so the picker's image loading has to be configured once when the app starts.

MyApp.onCreate sets the static context, creates and registers the WeChat IWXAPI, and installs the activity lifecycle callbacks that send users to login for the screens AppConstants lists. Nothing in it configures Boxing, and Boxing draws its thumbnails through a global BoxingMediaLoader that has to be handed a loader before any picker screen opens. Without that, the picker cannot render images. I'll make a Glide-backed loader class under common.image and call BoxingMediaLoader.getInstance().init with it in onCreate.

Application.onCreate is the right place because it runs before any activity. Initialising from the screen that launches the picker would miss other entry points and repeat the setup. I'll put the call after the WeChat setup and before the lifecycle callbacks are registered, with a short comment saying why it is there. The Glide and Boxing dependencies probably need a check in the build file. A manual test should open the picker and confirm thumbnails appear.